On machines whose default locale uses a comma as the decimal separator, such as German or French, the texture settings panel shows and saves numbers like "0,50" instead of "0.50". The gray level depth and bracket start, stop and step fields then read back wrong, and the saved VOI_TEXTURE_GRAY_LEVEL_DEPTH and VOI_TEXTURE_BRACKET_* values cannot be loaded cleanly on another machine. These fields and saved values should always use a period as the decimal separator, whatever the user's locale, so that settings round-trip reliably and saved files can be shared.

The panel writes decimal values into its text fields with String.format and no locale. setGrayLevelDepth uses two decimals, and setBracketLevelStart, setBracketLevelStop and setBracketLevelStep use three. The method that builds the Properties object formats the depth and the three bracket values the same way, with three decimals. String.format without a locale uses the JVM default locale. On a comma-decimal system, 0.5 therefore becomes "0,500" in the properties and "0,50" in the field.

The getters read the text fields back. getBracketLevelStop takes jtfBracketStop.getText() and falls back to return 0.0. The parsing in between probably uses Double.parseDouble or something equally locale-neutral, which expects a period. If so, a comma-formatted value fails to parse and silently becomes 0.0. The doc comment on setGrayLevelDepth says a later get returns the rounded value, and that promise breaks under such a locale. The properties file has the same problem. It is meant to be persisted and reloaded, so its contents should not depend on the machine that wrote it.

I can fix this in one of two ways. The first is to make the parsing side locale-aware with NumberFormat, so that formatting and parsing agree under the default locale. That would make stored files differ between machines, and any other code that parses these property strings would have to change as well. The second is to pin the formatting to Locale.ROOT, which always gives a period and plain ASCII digits. That matches what Double.parseDouble expects, and the change stays inside the formatting calls. I'll use Locale.ROOT on every floating-point String.format in the panel. That means the four field setters plus the four decimal properties: VOI_TEXTURE_GRAY_LEVEL_DEPTH, VOI_TEXTURE_BRACKET_START, VOI_TEXTURE_BRACKET_STOP and VOI_TEXTURE_BRACKET_STEP. I'll add the java.util.Locale import.

The %d and %b calls, such as VOI_TEXTURE_GRAY_LEVELS and the boolean flags, involve no decimal separator, and I'm leaving them as they are. Passing Locale.ROOT to them as well would be a reasonable follow-up for consistency.

There are some edge cases. Properties files already written on comma-locale machines contain values like "0,500", and this change does not rewrite them. Whatever code loads them still needs a look to see how it handles such a value. If it parses with Double.parseDouble, the old files will probably fail until the user saves the settings again. Also, rounding with Locale.ROOT behaves the same as before for period locales. 0.125 still shows as "0.13" in the field and is stored as "0.130". Users in period locales see no difference.

A test should set the default locale to something like Locale.GERMANY, then call setGrayLevelDepth(0.125). It should check that the field reads "0.13" and that getGrayLevelDepth returns 0.13. It should also build the properties and check that VOI_TEXTURE_GRAY_LEVEL_DEPTH and the three bracket entries contain periods, for example "0.500" for a depth of 0.5. The bracket setters are private, so the test reaches them through whatever public path sets them, or it checks the properties output. The test must restore the original default locale afterward so it does not affect other tests.